The music page adapter no longer lines up with the classes it uses. It still refers to old member names on the progress view, page view holder, music view model and widget data LiveData, so it fails to build. It also leans on two unclear helpers from unrelated packages to give the play button its accessibility role and touch feedback. I want the adapter to build against the current APIs with behaviour unchanged: seek-time colours, artwork and colour-scheme reload after detach, the non-clickable package check, and the play button announced as a button with its press feedback.

The adapter reads several members under names that the classes around it no longer expose. On the progress view it checks mUserSeeking and mPendingSeek to pick the elapsed and total time text colours. On the holder it uses the isSmallLayout flag and copyDrawable. On the view model it uses colorSchemeMap and NON_CLICKABLE_PACKAGES. To drop the colour observer it calls a one-letter method, h, on widgetData. Nothing else in the project is being touched, so the fix is to point the adapter at what those classes provide now: userSeeking, pendingSeek, isPending, cloneDrawable, packageIcons, ignoredPackages and the standard LiveData removeObserver.

The flag rename matters most for meaning. The name isSmallLayout never described what the flag does. The detach path sets it to true. The bind path treats it as a reload request: it clears previousArtwork, reloads the icon and reapplies the colour scheme even when the package is unchanged, then clears the flag. The flag is also cleared on bind when the media data is null. isPending fits that role, and I keep every set and clear exactly where it is now. packageIcons is an unclear name for a map that the adapter reads as package name to PluginFaceWidgetColorScheme. I keep the cast and the getOrDefault with null, so a package with no entry still applies a null scheme to every target.

The play button needs more than renames. Its accessibility delegate is currently a c0_2 instance built with a mode number and the holder, imported from a picker package. The container's touch listener is a generic TouchListener from an anim package, also built with a mode number and the holder. Both hide their behaviour behind an integer switch. I could keep them and only fix the imports, but the adapter should not depend on helpers from picker or animation code for one button. For the delegate I write a small inline View.AccessibilityDelegate. It calls super and then sets the node's class name to Button, so TalkBack announces the image as a button. That is probably what mode 2 of the old helper did, and I will compare it against the old class before removing the dependency. For the touch listener the music package already has MusicIconTouchListener, which takes the view to animate and a mode. I pass ph.playButton with mode 0, since the feedback should land on the icon itself, and I still need to confirm that mode 0 is the press-feedback behaviour meant for the play icon. This needs View, AccessibilityNodeInfo and Button imports. The two old imports go away.

I leave the other listeners alone. The click listener stays MusicPageClickListener with action 7, and the prev and next containers keep their existing setup. Clickability and visibility handling stays the same. The null checks on playButton and playButtonContainer stay in place, so holders whose layout lacks those views still bind cleanly.

One edge case is the non-clickable package rule. It still compares only the first entry of the array, ignoring case. A null or empty controller package, or a missing view model, still leaves the single container clickable. I rename the array reference only and do not widen the check to the whole array, because that would change behaviour.

Tests should pin down four things. First, while userSeeking is true the time text uses the AOD dashboard seekbar colour, and pendingSeek or useLightModeColor equal to 2 selects the light colour. Second, detaching and rebinding a holder with the same package reloads artwork and colour scheme once and clears isPending. Third, the play button's accessibility node reports Button as its class name. Fourth, detaching removes the colour observer from widgetData, so a later emission does not reach the recycled holder.